The snapshot builder no longer works against the reworked item model. ItemEntry, the update trackers, the value store, the plugin context and the ordering state have all been reshaped, so the builder's calls to their old methods fail and the snapshot of available and installed tools can't be produced. I want the builder brought onto the current APIs of those collaborators without changing what it does. Candidates should still be offered, expired rules skipped, virtual items matched to products, provider extras attached, and ordering applied. Everything downstream depends on this snapshot.

The builder walks through several phases. It orders the candidate environments of each wrapper and derives a patch resolver for each item part. It feeds non-expired, de-duplicated rules to the parts and trackers, links virtual parts to tracker products, and attaches provider output. It installs items with their stored values, and finally sorts the model. Each phase calls into ItemEntry or its neighbours by names those classes no longer expose. For example, ItemEntry now has offerCandidate, resolveBundle taking a PatchResolver, recordTimestamps, and a selectedRef property in place of active() and environment(). The builder therefore has to follow them.

The fix I want is a straight rename onto the new surface. I am not adding an adapter layer that keeps the old names alive. The old names carried no extra behaviour the new ones lack, and two vocabularies for the same object would only invite drift. So preProcess becomes offerCandidate and setPatchResolver becomes resolveBundle. Wrapper environments go through orderCandidates. Products are set with setExtraData and provider output with setExtraDataFrom. Both active() and environment() collapse into selectedRef, read for buildNumber and version. Modifiers are called through buildResult and getName. The value store is used through read and withEntry. Ordering comes from currentState().indexOf. The order is assigned as a property, and the installed flag goes through setForced. The comparator is now a property rather than a call, and parts() becomes candidates.

The installItems phase needs the most care. The name initialize changes meaning there. The one-time call made under the lock, guarded by the initialized flag, is now recordTimestamps(providerItems, environmentKey). The per-item config call that used to be setConfig is now initialize(providerItems). I have to keep the lock-guarded call running only for the first item, and keep the per-item sequence as selectCurrent, initialize, setAcceptedFor. Mixing those two up would quietly change which items get their candidates timestamped. The environment key is now looked up with entryFor(item.id()) rather than contextFor(item.key()). I should check that id and key agree for virtual items, because rawId still comes from key().

In the rule loop, the expiry test keeps the same shape: a null value or one at or after Instant.now() passes. The value now comes from releaseInstant instead of expirationDate(). The name suggests a release time rather than an end date, so the semantics of that property still need a look before I trust the filter unchanged. The STRINGS[6] lookup now needs a non-null assertion for the logging call. That probably means the table's element type became nullable, and other indexes may need the same treatment.

Beyond this file, the callers of ItemEntry elsewhere have to follow the same renames. Other callers such as the controller's installer path already use selectedRef and createDescriptor with the new installer. UpdateTracker's process, complete, findProduct and markKnown keep their names here. I still need to confirm their signatures match what the builder passes.

Tests should pin down the following. Expired rules are skipped and duplicates by name, channel and version are offered once. A virtual part receives its tracker's product by build number. A throwing provider is logged and its entry omitted while others are still attached. The timestamp recording under the lock happens once across all items. Install parts with no matching built item get a new ItemEntry carrying the looked-up order and the forced flag. The final list is sorted by the entry comparator.